Departure board rows are recycled, and two things carry over from one departure to the next. When a departure has no line, its row keeps the line label and wheelchair icon of whatever departure that row showed before. Each rebind also attaches one more swipe listener to the same row, so these pile up the longer the list is scrolled. The row should show only its current departure, with no stale label or icon, and each row should have exactly one swipe listener however often it is rebound.

In the holder's setData, the line label and wheelchair icon are written only inside `if (line != null)`. With a null line nothing touches them, so a recycled view still shows the previous departure's styled label and possibly its wheelchair icon. The existing comment even says this. I'll add an else branch that sets the label's text and background to null and sets the icon to GONE. Clearing the background matters as well as the text, because applyStyleOn probably paints the line colour there.

The swipe handling calls `addSwipeListener(JourneySwipeListener())` on every bind. The comment calls this harmless, since each listener only calls start() on the current livePositionJob. But the listener list on a SwipeLayout still grows without bound on long scrolls, and every open fires all of them. Guarding with a flag would need extra state, and clearing all listeners could remove ones added elsewhere. So I'll give the holder one private `swipeListener` and on each bind call removeSwipeListener and then addSwipeListener with it. That keeps it attached exactly once and makes bind idempotent. This works because the inner listener reads the job when the swipe opens, not when it is attached. The trip view holder has the same pattern with ticketJob and gets the same fix.

A test should bind a holder with a line and then rebind it with a departure whose line is null. The label should then be empty with no background, and the wheelchair icon gone. A second test should bind the same holder several times, open the swipe once, and check that start() runs through a single listener.